The league search screen hands itself to its presenter as the view, but every place that reads the view back has to cast it to LeagueSearchActivity first. That includes the activity itself and the small confirm and retry actions for joining, accepting, declining and leaving leagues. Item clicks also cast each adapter entry to LeagueSearch. The only thing guarding all of this is a comment saying the presenter must never get another view type. I want the compiler to enforce these types instead. Behaviour must stay exactly the same, and a wrong assignment should fail at build time, not as a runtime cast error.

Right now the activity sets presenter.view = this in onCreate and then reads it back through casts. The setup block casts it to LeagueSearchActivity before wiring the adapter's clickListener, the LinearLayoutManager and the adapter onto recyclerView. The search handler casts it again before hiding the loading dialog, title text and error view. Every service-calling branch in onItemClick casts it before calling displayLoadingDialog and then hands off to a getLeagueSearchService() call such as participeInLordeTia, requestInviteClassic, acceptInviteLordeTia or declineInviteLordeTia. The same cast-then-call pattern appears in AcceptLeagueInviteAction, RejectLeagueInviteAction, DeleteLordeTiaAction, DeleteLordeTiaRetryAction and LeaveLeagueAction. onItemClick also casts adapter.items.get(position) to LeagueSearch.

The root cause is that the field's declared type is looser than what is actually stored in it. The presenter's view is probably declared as a broader type than the activity, and the adapter's item list is probably untyped or typed as Object. The code relies on an unwritten rule, the one the Javadoc on presenter spells out, that nothing else is ever assigned. If that rule breaks, the result is a ClassCastException deep inside a click handler, far from the bad assignment.

I want to declare the presenter's view field as LeagueSearchActivity and give the adapter's items the LeagueSearch element type. That way every read already has the right static type and the casts can go. One alternative the code suggests is to keep the loose type and call through the LeagueSearchView interface the activity implements. That doesn't work here, because the setup block reaches the activity's own fields (adapter, recyclerView), and those aren't part of any view interface. Another option is to add instanceof checks, but that just moves the failure to a different runtime spot. Narrowing the declared types is the only choice that moves the check to compile time.

Once the casts are gone, the comments need to say something else. The Javadoc on presenter and the note above presenter.view = this should still say the view is set in onCreate and read back as this activity. They no longer need to warn against other view types, because the compiler now rules those out. The ordering constraint still holds: the assignment has to happen before the lines that read presenter.view. The casts never guarded against null, so removing them doesn't change what happens if the view is read too early.

Beyond this file, the presenter's field declaration has to change. So does the adapter's items declaration, and any other code that assigns presenter.view or adds to the adapter needs a look to make sure it still compiles. Each of the five action classes should drop its cast as well. Other readers of presenter.view elsewhere in the project probably have the same casts and should be cleaned up in the same pass so none are left behind.

The main guarantee is the build itself: assigning any non-activity to presenter.view, or a non-LeagueSearch item to the adapter, should now fail to compile. On the behaviour side, a test should check several things. After onCreate the recycler view has a LinearLayoutManager and the adapter, and the adapter's clickListener is the activity. Clicking an item copies its slug, message id and knockout flag onto the activity. Each branch (state 2020, state 3030, accept, decline, where not round-robin) shows the loading dialog and calls the same service method with the same leagueSlug or messageId and searchQuery as before.